The battery-changed receiver calls its cache, notification and time helpers by names that have no clear meaning, such as CarbohydratesTornado.NineAccount(), BadStrings.CheckInterleaving() and SonSubgroups.SonSubgroups(...). These names probably don't match the APIs those helpers actually expose, so the receiver is hard to read and may not build against them.

The receiver should use the real, descriptive APIs for saving battery info, the reminder gates and timestamps, building the jump intent and posting the notification. Its behaviour must stay exactly the same, and it should line up with the other receivers and services that use the same helpers.

Today the receiver handles ACTION_BATTERY_CHANGED. On every broadcast it stores a BatteryInfo snapshot through RequestProcess, before any threshold or flag check. It works out `electricity` as batteryLevel * 100f / batteryScale and records the charging state. It then runs two reminder paths. The first is for a discharging battery at an exact threshold, gated by two checks, and posts notification 8194 with the optimize title. The second fires on every BATTERY_STATUS_CHARGING broadcast that passes its two checks and posts 8200 with the charging title. Each path records a timestamp afterwards. Every one of these steps except the `electricity` arithmetic goes through a name like FieldTennis, PriorRhythm, DirectionAzerbaijani, TrimmingTurkish, ElementCalorie or GranularityCluster. Nothing about those names says what they do, and they probably don't resolve against the real cache and time classes.

The fix is to point each call at the descriptive member. The snapshot goes through saveBatteryInfo and the charging flag through setChargingStatus. The gates become isLowBatteryRemind with shouldRemindLowBattery, and isChargingBatteryRemind with shouldRemindCharging. Posting uses DiphthongHelper.showNotification, the jump intent comes from NotifyJump.buildIntent, and the timestamps go through setLastLowBatteryRemind and setLastChargingBatteryRemind with the value from TimeUtils.getNowMills().

I could rename every local reference to NotifyCache and TimeUtils. I'd rather import them under the existing local names, BadStrings and CarbohydratesTornado. That keeps the call sites steady and limits the edit to the member names. The companion AppStateReceiver and other touched files are getting the same treatment, so the aliases stay consistent across receivers. SonSubgroups has no such stable alias, so I replace it outright with NotifyJump. The EntersPromise and RequestProcess imports stay as they are.

Behaviour must not drift. The arguments stay the same: the ids 8194 and 8200, the "channel_id_remind" channel, the "jump_battery" and "jump_bat_charging" targets with "notify_popup", and the truncated-int percentage text. The condition order stays the same, with !isCharging && isAtThreshold(electricity) before the low-battery gates. With a null context the notification is skipped, but the charging timestamp call sits outside context?.let and still runs. The same holds in the low-battery branch. The comment that names GranularityCluster still needs a look, so it reads correctly against setLastChargingBatteryRemind.

A test should send battery-changed intents and check several things. The battery info should be saved on every broadcast, and setChargingStatus should receive the computed isCharging. A discharging threshold level with both gates true should post 8194 and record the low-battery time. A charging status with both gates true should post 8200 on every broadcast. Either gate being false should suppress both the notification and the timestamp. A null context should skip the notification while still recording the time.